The user-identity adapter keeps its backing list under the generic name `items`. Every click and editor-action listener reaches into that field, so it is hard to tell at a glance that the list holds user-identity form units and not some other kind of row. The adapter's list is being given a name that says what it holds. The listeners must keep working against it: cancel, PIN confirm, PIN confirm from the keyboard action, and request-new-PIN should each still act on the same form unit as today.

Today `UserIdentClickListener` reads `userIdentAdapter.items` in three branches. The cancel branch checks that `getAbsoluteAdapterPosition()` is at least 0 and below the list size before it casts the entry to `UserIdentFormUnit` and calls `listener.cancel` with its `getUserIdentItem()`. The confirm branch reads the PIN text, looks up the unit at `getBindingAdapterPosition()` and calls `listener.confirm`. The default branch looks up the unit at the absolute position and calls `listener.sendNewPin`. `UserIdentEditorActionListener` does the same lookup at the absolute position for its confirm. All of these depend on the field name, so once the adapter's list is renamed to `userIdents`, every one of them has to follow or the build fails.

I am renaming each access in place and not keeping `items` as an alias or adding a getter next to it. Two names for one list would bring back the ambiguity the rename is meant to remove. Nothing else changes. The cancel branch keeps its range check, with the same comparisons against the renamed list. Each branch keeps the position method it uses now, binding in one and absolute in the others, and each keeps the same cast and listener call. I still need to look for any other class that reads the adapter's list field, since those break the same way.

Because behaviour should be identical, tests should pin down what happens now. Cancel, confirm, keyboard confirm and send-new-PIN should each pass the unit at the holder's position to the matching listener method. A cancel click at NO_POSITION, or at a position past the end of the list, should call nothing.